The tree classes used by chunk decoration have confusing names. The class called TreeGenerator is really a small bush generator: one log with a little mound of leaves around it. It even inherits from the jungle tree generator. The actual shared parent of every tree (oak, spruce, acacia, jungle, big oak) goes by TreeGenerator2. Anyone reading or extending the decoration code is misled by this. The name TreeGenerator should belong to the common tree base, with no numbered twin. The bush behaviour and every tree's generated output must stay exactly as they are today.

Right now TreeGenerator extends JungleTreeGenerator, calls super(false) and stores a log and a leaves state. Its generate walks down from the given position while the block is air or leaves and y is above 0. It gives up unless the ground is dirt or grass. Then it puts one log on top and stacks three layers of leaves from the log's height upward. The radius shrinks from two to zero, each square's corners are dropped at random, and leaves only go where the existing block's o() check is false. So it is a shrub, not a base class. Meanwhile every real tree and ChunkDecorator's treeGen variable use TreeGenerator2 as their parent type. The inheritance reads backwards: a bush extends the jungle tree, which extends the numbered base.

I will make TreeGenerator the abstract base that extends ChunkPopulator and takes the notify flag in its constructor. It carries the shared hooks: a no-op decorate that runs after a tree stands, isReplaceable, and setDirt. I could instead keep TreeGenerator2 and just rename the bush. But the base is the name people reach for, so the clean name should go to it and the numbered one should disappear. isReplaceable accepts air or leaves material, plus grass, dirt, LOG and VINE. It checks only Blocks.LOG, not LOG2, and I still need to confirm that this matches what TreeGenerator2 accepts today, so that acacia trees behave the same. setDirt writes dirt only when the block is not already dirt.

There is a cycle to avoid. JungleTreeGenerator will extend TreeGenerator, so the bush code cannot stay here. It has to move into its own class, probably still built on the jungle generator, and keep its logic unchanged: the downward walk, the dirt-or-grass check, the random corner skip and the o() test. JungleTreeGenerator, AcaciaTreeFeature, BigTreeGenerator, OakTreeFeature and SpruceTreeFeature all switch their parent to TreeGenerator. ChunkDecorator needs its import and its treeGen type updated. TreeGenerator2 goes away. Any place that builds the old TreeGenerator(log, leaves) has to construct the bush's new class instead, and I need to search for those callers.

Tests should confirm that the bush, given the same seed and terrain, places the same blocks as before. That includes refusing on ground that is not dirt or grass and stopping its walk at y 0. Each tree type should also produce unchanged output for a fixed seed. isReplaceable needs a small truth table that covers LOG, LOG2, vine and stone. setDirt should not rewrite a block that is already dirt.